Several index classes name fields and locals with a Hungarian prefix that does not match their type. `int` counters carry an "l" (long) prefix, a `long` timeout carries an "i" prefix, and one static logger lacks the "ms_" static prefix. That misleads readers about the types and about the possible overflow range. The names should match the declared types and the project's conventions.

In this collector, the next-call counter is declared `int` but is named `m_lNextCallCount`. It is reset to 0 in the setup method and incremented in `next()`, then logged through `Long.toString`, which widens it silently. The "l" prefix suggests a long, which is wrong. I'll rename it to `m_iNextCallCount` in all five places it appears. I won't widen it to `long` instead: that would change behaviour and storage, and the job here is only to make names truthful. The debug label string "next: m_lNextCallCount " can stay as is, because it is only log text. `Long.toString` still compiles with the int argument, so no call changes are needed.

The same mismatch exists elsewhere, so I'll fix it across the project for consistency. In the multi-directory collector the counter becomes `m_iNextCallCount`. In the Solr and Oracle element iterators the count fields become `m_iCount`. In the auto-index reindex loops the locals become `iCount`. The timeout field in IndexParametersBase becomes `m_lWriteTimeout`. The static logger in OracleLinkedHashMap becomes `ms_log`. Compilation is the real check, and existing tests should pass unchanged because behaviour does not change.